Callers across the chat code have no single way to tell whether file transfers with a peer go over RCS or over SMS/MMS/mail. Each caller repeats its own null check and messaging-URI test, and the copies can drift. We want one shared answer for this question: a null peer is not an RCS peer, and neither is a messaging address.

ChatFileTransferUtils already has URI helpers such as isMmsUri, which compares the scheme against SCHEMA_MMS. It also has state predicates on FileTransferInfo. It has nothing that classifies a peer as RCS. UriUtils3.isMessagingUri already covers the xMS schemes (SMS, MMS, mail), so I only need to negate it. I want that check rather than building on isMmsUri, because isMmsUri looks only at MMS and would count SMS or mail peers as RCS.

The null guard matters. isMmsUri calls uri.getScheme() directly and would fail on null, and callers often hold a peer that is not yet known. The helper should be static and side-effect free, and I'll document the null case. A test should pin down five cases: null gives false, SMS, MMS and mail URIs give false, and a normal RCS or SIP peer gives true. Call sites that do this check inline probably need a look so they can switch to the shared helper.